NameAmountAdapter still reads and writes AmountsFragment.AmountDetail. The amount-detail type now sits under TaskTemplateFragment, and the other adapters are being moved onto the current generated types. Until this adapter follows, it no longer lines up with the model its callers expect. It should produce and accept TaskTemplateFragment.AmountDetail. The JSON handling should stay the same, so name/amount parsing keeps working.

NameAmountAdapter is an Adapter over AmountsFragment.AmountDetail. fromJson collects an optional name (String?) and amount (Double?) and leaves either one null when the key is missing or the value is JSON null, so an empty object yields AmountDetail(null, null). It stops at the first unexpected key. toJson writes "name" through NullableStringAdapter and then the amount. The owning type is the only thing out of date: the detail class should be TaskTemplateFragment.AmountDetail. That matches the rest of this sweep, where adapters move from per-operation Data names to the current generated types.

I will only swap the type in the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. The reader loop and the writer order stay exactly as they are. I still need to check that TaskTemplateFragment.AmountDetail has nullable name and amount parameters with those names, and that callers composing this adapter expect the new type. A test should round-trip an object, read {} as both fields null, and confirm that JSON nulls still parse.